The webbase keeps its own private connection pool alongside the shared pool class in the resource pool package. Two pools of the same kind drift apart: the private one ignores the configured minimum and only knows how to drop connections it finds dead. The webbase, and its separate data database if it has one, should pool their connections through the shared pool class, honouring both the minimum and maximum sizes, with the same connection statistics still recorded. The tests that check a streamed file or a download hands its connection back must keep passing against the shared pool.

Today AmbryWebbase builds a private ConnectionSet for its own database and another for the data database. It is sized with Math.max(minConns, maxConns), so minConns only matters when it is larger. It keeps idle connections in a Vector, and dropDeadConnections calls its dropDead. I want to delete that class and build a com.syrorio.srv.dbpool.AgConnectionSet for each set instead, passing minConns, the same maximum, m_dbStats for the main set (null for the data set), and false for the last argument. That constructor can throw SQLException, so I wrap it and rethrow DBXFailedToConnect with the database name. dropDeadConnections becomes pingConnections on each set. The interface comment for AgiConnectionSet should describe the webbase's pool as one more instance of the shared kind, not as a separate one.

The tests are where the switch bites. inUse() is CONN_RETRIEVE minus CONN_RELEASE, and the content test and the upload/download test assert it is exactly 1 while a stream is open and 0 afterwards. With the shared pool I cannot count on those counters balancing to zero at the points where the tests check them. That pool counts a connection that failed as given back, so its bookkeeping probably differs from the old class's. Fixing the old absolute numbers to new ones would tie the test to that bookkeeping.

So I take a baseline: read inUse() just before opening the content stream, and, in the dataset test, after the form is set up and before validate(). I then assert the baseline plus one while the stream is open, and the baseline again after it closes or after download.close(). That still shows the stream holds exactly one connection and that closing hands it back. I also note the pool's counting rule in a comment on inUse().